The OAuth redirect handling in OAuthActivity relies on in-house helpers to check the callback URI and walk its query parameter names: a string-contains helper, a collection-to-sequence adapter, and a filtered sequence and iterator pair. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard library. Replace them here so the code is consistent and easier to maintain. Redirect handling must behave exactly as it does now.

Today the activity converts the incoming URI to a string and checks it for "aq" with StringExtensions.containsString, passing false, which probably means a case-sensitive match. If the check passes, it parses the URI and wraps getQueryParameterNames() with CollectionUtils.toIterable. It then builds a FilteredSequence with a false flag and an SgfFileMapper(20) predicate, which by the comment keeps the names the predicate does not match. It walks that through a FilteredIterator and puts each name and its first query value into an ArrayMap.

The neighbouring classes are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, so I'll use the same calls here. StringsKt.contains with ignoreCase false covers the substring test. CollectionsKt.asSequence replaces the wrapper. The false flag on FilteredSequence is the "exclude matches" mode, which is what SequencesKt.filterNot does. Then a plain iterator() gives the loop a java.util.Iterator. I'm not writing my own loop-and-skip code because the standard functions express the same intent directly.

To make this compile, SgfFileMapper has to implement a kotlin.jvm.functions.Function1 returning a Boolean. That still needs a look, since filterNot takes a Function1 and nothing else. The null check on the name set stays as it is, and so does the first-value behaviour of getQueryParameter. A test should feed a URI containing "aq" with several parameters, some of which the predicate matches. It should check that only the non-matching names land in the map, with their first values. It should also check that a URI without "aq" leaves nothing collected.